The home-screen shortcut method is empty, so the app never gets a home-screen shortcut. On the first launch the app only sets its "already set up" flag. It should add one shortcut on that first launch, using the app's name and icon, that opens the game's main screen. It should never add another after that. Separately, when the manifest gives no channel, the one-time channel analytics event should report the default channel, not a blank one.

Right now `creatShortCut(Activity, String, int)` has an empty body. In `onCreate`, the branch that runs while `android_read_preferences()` is not "true" only calls `android_write_preferences("true")`, so the first-launch hook does nothing visible. I'll fill in the method with the launcher's INSTALL_SHORTCUT broadcast. Its target is an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at the activity's own class. It carries the name from `getString(R.string.app_name)`, an icon resource built from `R.drawable.app_icon`, and "duplicate" set to false. I'll call it inside that branch, before the flag is written. The existing signature already takes an activity, a name and a drawable id, which fits this broadcast better than a pinned-shortcut API that needs user confirmation. Because the flag then stays "true", later launches skip the branch and send nothing.

The channel code resets `channel` to an empty string when the stored value is null or "no", before reading the CHANNEL meta-data. An empty string is not null. So whatever follows, probably a null check that falls back to a default ID, can treat "no meta-data" as a real, blank channel. Resetting to null keeps that fallback working. I still need to check the code after the try block to confirm how the default is chosen.

Tests should check several things. The first launch sends exactly one broadcast, with the INSTALL_SHORTCUT action, the app-name extra and an icon resource named after `app_icon`. Its launch intent should have MAIN/LAUNCHER and this activity's component. A second launch should add no broadcast. The channel event should carry the default ID without meta-data and the manifest value with it, and it should be logged only once per install.